The SQL-building methods in SiithSentencia, selectParametrosVacacion and selectServidoresLosep, keep their query text in a local variable whose name is misspelled as "senetencia". This is one small part of a wider naming cleanup across the data-access code, where vague or mistyped local names are being replaced with clear ones. The wanted outcome is that these methods read correctly and consistently, while the SQL they return and their behaviour stay exactly the same.

Both selectParametrosVacacion and selectServidoresLosep build one long SELECT string. It joins servidor_puesto, organigrama_posicional_individual, regimen_personal_datos, regimen_personal_institucion, regimen_personal and catalogo_detalle. Each method stores the result in a local called "senetencia" and returns it. The query filters on the servers from listaIds(concatena) and on the institution id. The name is simply a typo of "sentencia", the word the class itself is named after. Anyone searching the class for that word misses these locals, and the mismatch makes the code look careless.

I want to fix only the spelling, to "sentencia", in every place it appears. That means the declaration and the return in each method. The SQL fragments stay exactly as they are. The concatenation with listaIds(concatena) and idInstitucion also stays, and so does the nemonico IN clause in selectServidoresLosep. I considered also renaming the parameter "concatena", which is vague. I'm leaving it for now because the related changes elsewhere are local-variable renames, one parameter rename and small tidy-ups. In one related DAO method the same name "concatena" is kept as is, so renaming the parameter here would go further than those neighbouring changes. The variables are local, so nothing outside the methods refers to them, and no caller needs to change.

Since the change only renames identifiers, the method signatures and return values do not change. A test should pin this down. For a fixed set of ids and an institution id, each method should return the same SQL string before and after the rename. Comparing the full string protects against an accidental edit to a fragment during the rename.